The value-parsing switch in the XRL bag unpacker branches on bare numeric type codes such as 2, 3, 7, 8, 18 and 23. Readers cannot tell which property type each branch handles without looking up the numbers elsewhere. These codes can also drift from the type definitions used by the rest of the properties library. The switch should read in terms of the shared property type names, with parsing behaviour unchanged.

Today the switch on `type` turns `valueStr` into a Boolean for code 8, where any nonzero integer is TRUE. It gives an Integer for 2 and 3. For 7 it gives a date: a variant double when flag bit 0x10000000 is set, otherwise `Double.valueOf`. Codes 18 and 27 keep the raw string, 23 gives a Long, and any unlisted type keeps its id and flag with a null value. The shared `Property` class in the properties package probably already defines named constants for these types: TYPE_BOOLEAN, TYPE_SHORT, TYPE_INT, TYPE_DATE, TYPE_STRING and TYPE_LONG. I want to import `Property` and switch on those names instead of local literals, so there is one source of truth.

Case labels must be compile-time constants. I still need to confirm those fields are `static final` primitives and that their values are exactly 8, 2, 3, 7, 18 and 23. If any differ, behaviour would change silently. Code 27 has no obvious named counterpart, so I leave it numeric rather than guess at a name. A test should feed each type code through the unpacker and check the resulting value class and content. It should cover a Boolean from a nonzero integer, the date path with and without the flag bit, code 27 as a string, and null for an unknown type.